The product/shop details screen can crash when the user leaves it while a network call is still in flight. Two requests are affected. One fetches the virtual phone number, where the loading indicator is hidden after completion and a "获取号码失败" message is shown on failure. The other claims the daily-share coins, where the status message "每日分享" is shown. Both touch the view after it may already be gone, and the coins request also assumes the response always carries data. These late responses should be ignored quietly instead of crashing the app.

In ProductShopDetailsPresenter, the virtual phone request hides the loading indicator in doAfterTerminate. That callback calls mRootView.hideLoading() unconditionally, and it runs on the main thread after retries of up to 3 attempts with delay. By then the view may have been detached, and mRootView is probably nulled when the presenter is destroyed, so the call can throw. The success branch already checks mRootView before showResult. The else branch that shows "获取号码失败" does not check it. The daily-share coins request behaves the same way: on code "201" it calls mRootView.showStatusMessage without a check. It also dereferences response.getData() twice without confirming the data is present.

I'm guarding each view access with a null check, the same pattern the existing showResult branch uses, rather than cancelling subscriptions on destroy. Cancelling would mean working out how BasePresenter manages disposables, and that still needs a look. The coin balance update via KjzjUtils.updateUserCoins is not a view operation, so it still runs when the view is gone. I only require data to be non-null before touching it. I capture application into a final local before subscribing so the callback doesn't read the field later. Whether that field is ever cleared is something to check, but a local copy is harmless.

A test should destroy the view mid-request and emit the success response, the failure response, and the terminate event. Nothing should throw, and no view method should be called. A "201" response with null data should not crash and should not update coins.